The test Javadoc comments in the game list tests open with "Job 2:", "Job 3:" and "Job 6:" prefixes. These numbers point to a job list that a reader of the test cannot see, so they mean nothing in the test source and make the descriptions harder to read. Drop the numbering and keep each comment's sentence as it is, so every test is described only by what it checks. Do the same across the sibling test classes so the suite reads consistently.

Each @Test method in GameListTest has a one-line Javadoc that starts with a job number. openGamesPageByPageAndRoomBanner carries "Job 2:", chosenCityIsTheOneTheListsAskFor carries "Job 3:", and both deleteAfterPullUpShowsTheFirstPage and takeAnOpenGameAndOwnerDeletesTheirs carry "Job 6:". The number duplicates nothing in the code. It only ties the test to an outside numbering that no reader of the file can check, and the same number on two different tests shows how loose the link is.

I want to delete the prefix and leave the rest of each sentence untouched. Where the sentence then starts with a plain English word, as in "the owner deletes a game…", I capitalise it. Where it starts with a Chinese label such as 同城玩, 筛选 or 挑战TA, I leave it as it is. I could rewrite the comments more fully, but the descriptions already say what each test checks, so a light edit keeps the review simple and gives no cause to doubt the test logic.

This is purely a comment change, so no behaviour moves and no test needs to change. I apply the same cleanup to the sibling classes: LaunchTest, PeopleTest, WaitTest and CenterMapTest. In LaunchTest, "Job 5 from a profile:" becomes "From a profile:". While I'm in GameTest I also drop a stray Javadoc about the last toast that sits right above the comment for rows(). It has no method under it, so it only leaves two Javadocs stacked on the one helper. To check the result, the suite should still compile and pass unchanged, and a search for "Job " in the test sources should find nothing.